Two test classes each reach into AppController's private mRequestQueue field by reflection to listen for finished requests, repeating the same fragile lookup. We want one shared way for tests to get the app's Volley request queue, so a rename of the field needs fixing in only one place.

Right now MainScreenTest's fast-typing test builds a reflective Field for AppController's "mRequestQueue", makes it accessible, and casts the result to RequestQueue so it can count requests to "/api/partner/search". ProfileFormTest's recordUpdates does the same dance before recording "/profile/update" bodies. Both extend JobTestBase, so that base class is the natural home for a single protected static helper that returns the queue. I'll leave the reflection as it is rather than add a test hook to AppController itself, so production code stays unchanged for a test need.

One caveat belongs in the helper's doc: the field is filled only once the app makes its first request, so a caller that asks too early probably gets null. Both current callers run after login() or during a flow that has already made requests, so that probably holds, but it is worth a look. After the move, ProfileFormTest no longer needs its Field and RequestQueue imports. Nothing new needs testing. The existing search-count and update-recording assertions should pass unchanged.